In several fragments the field that holds the result of getInjector is named after something it is not, such as navigationHelper, groupHelper, themeProvider or analytics. Readers are misled about what the field provides. It should have one consistent name that says it is the injector, with no change in behaviour.

In AddFriendsConfirmationBottomSheet, a lazy field named navigationHelper holds getInjector(requireContext()). Its only visible use is supplying viewModelFactory() to the activity-scoped ChatterViewModel, so nothing about it is navigation. The same mismatch shows up in EnterGroupNameScreen (groupHelper), LeaveGroupBottomSheet (themeProvider) and AllSuggestionScreen (analytics). Each name probably came from guessing a purpose instead of reading the type. I will rename each field to injector and update the factory lambdas that use it. I will not inline getInjector into each lambda, because the lazy field keeps the lookup deferred until requireContext() is valid, and it gives one place to read from if more factories are needed.

This is a pure rename. Laziness, the activityViewModels scoping and the factory methods called all stay the same. I should still search each class for any other use of the old names so none are left dangling. The compiler will catch misses, and existing tests of these screens should keep passing without edits.